The chat background picker screen registers with the shared download controller when it is created, but it only unregisters in finish(). If the activity is destroyed without finish() being called, the singleton keeps a reference to the screen, which leaks it. It should always unregister when it is torn down.

Right now onSafePostCreate() adds mChatBackgroundsRecyclerAdapter as a listener on DownloadController.getInstance(), and the only removal is in finish(), which also calls cancelController(mLastController). finish() runs when the user or code explicitly closes the screen. Destruction can also happen another way, probably when the system reclaims the activity. In that case the adapter, and through it the activity, stays referenced by the singleton and may keep getting download callbacks. The existing comment says registration and removal must stay paired, and that pairing does not hold on every path.

I'll override onDestroy() so it also removes the listener before calling super. I'll keep the removal in finish() so the screen stops hearing updates as soon as it starts closing. This means removeListener can run twice on a normal close, so I need to check that it tolerates removing a listener that is already gone. I'll update the comment to name both places. A test should destroy the activity without calling finish() and assert that the controller no longer holds the adapter.